The big-eyes screen no longer builds. The main beauty activity and the shared config have renamed several members, and the touch listener has moved to another package. SlimFaceFragment already follows the new names, but BigEyesFragment still uses the old ones. Bring BigEyesFragment in line without changing its behaviour. Error reporting, resetting the gesture layer, and the face-detection hand-off (flag, shared landmark list, progress dialog, detected-face state) must keep working. The big-eyes tool must still detect faces, size the eyes and fall back to the "no face" message as before.

BigEyesFragment talks to MainS23GalaxyBeautyActivity through public fields. It also waits on a static flag in AppConfig while a package-local broadcast asks for face landmarks. FaceDetectTask clears the flag and sends the "beauty_function_face_detect_points" intent. It then spins in a loop that adds 2 to count on each pass and stops only when the flag is set, because count wraps past Integer.MAX_VALUE to a negative value and the header check never fails. After that it reads the activity's static landmark list and returns null for an empty list. onPostExecute dismisses the detect dialog and updates the activity's detection state. It then either shows noFaceText or stores the list and measures eye widths from landmarks 56 and 64 and the matching pair on the other eye.

The break is purely a matter of names. The activity now calls its fields bigEyesGestureLayout, faceDialog, faceDetectIdle, faceList and detectedFaces, its error hook is reportError, and AppConfig's flag is faceDetectFinished. BigEyesTouchListener now lives under feature.beauty.face.edit.listener, next to SlimFaceCompareListener. EyeWarpHelper stays at app.beauty.face.effect.warp, which SlimFaceFragment now imports as well. The edited SlimFaceFragment already uses faceDetectFinished, detectedFaces and faceDetected, so I follow the same names here and leave the logic alone.

I could add deprecated aliases in the activity and AppConfig so that older callers keep compiling. I won't. Two names for the detection flag is exactly how one fragment ends up clearing a field that the receiver never sets. In that case the wait never ends, because the counter wraps past Integer.MAX_VALUE instead of ending the loop. A single name, used the same way by every fragment, keeps the hand-off consistent.

The flag still needs care. It has to be cleared before the broadcast, or a result left from an earlier detection (by this fragment or the slim-face one) ends the wait at once. That ordering stays as it is. The empty-list-to-null rule also stays, because onPostExecute uses null to mean no face found. onCancelled still null-checks the dialog, and onPostExecute still dismisses it inside its try. One thing needs a look: the old code set faceDetecting to false when detection finished, and the renamed field is faceDetectIdle. I carry over the same assignment, but I want to confirm with the activity what value it expects there, because "idle" reads as the opposite of "detecting".

Other places probably need checking too. The code that receives the landmark broadcast must set faceDetectFinished and fill detectedFaces. LipFragment and MainFragment must use the same renamed fields (bottomPager, hairGestureLayout, compareButton). Any other fragment that still uses the old field names or the old error hook needs the same update. The reset path now hides and resets bigEyesGestureLayout, and the catch block calls reportError after reset(). I should check that reportError still shows the out-of-memory handling that handleOutOfMemory used to show.

For tests, the first check is that the module compiles. Beyond that, a test of the detection flow should confirm several things. When the receiver sets faceDetectFinished and fills detectedFaces, onPostExecute stores the list in faceList, sets faceDetected to true and computes eye sizes. When the list is empty, faceDetected is false, adjustLayout is hidden and noFaceText is shown. A leftover true flag must not end the wait before the new broadcast is answered. Reset should leave bigEyesGestureLayout and bigEyesView hidden with the original and result image views visible.